When the user picks the transfer mode (mode 2) or the add mode in the add-consumables-to-truck action, and the location list is empty or its first entry has no consumable unit, the app crashes. By the time it crashes, the current selection has already been cleared. Picking one of these modes with no usable first entry should do nothing: no crash, the existing selection left as it was, and no navigation. When the first entry does have a unit, the flow should behave exactly as it does now.

In mode 2 and in the else branch, the code first launches `repository.refresh()`, then calls `viewModel.clearSelection()`, then builds a `DtoTruckItem` from the first entry's location and passes it to `setFromLocation`. Only after all that does it read `consumableUnit` from the first list entry and force-unwrap it with `unit!!` when building the `AddConsumablesToTruckItem`. If `getOrNull(0)` returns null, or the entry's unit is null, that unwrap throws. By then the selection is already cleared and the from-location has been overwritten with a mostly-null item. The crash is avoidable, and so are the side effects that come before it.

My fix is to read the unit first, before `clearSelection()`, and return from the function with `?: return` when it is null. That makes the unit the precondition for the whole branch, so nothing is mutated when it is missing. Swapping `!!` for a default unit would be wrong, because there is no sensible placeholder. Keeping the read where it is and merely guarding it would still leave the selection cleared. I leave the refresh launch ahead of the check, so a refresh still happens either way, which seems harmless. Once the unit is non-null, the later `AddConsumablesToTruckItem(unit, "0")` no longer needs `!!`. I also need to update the comments: the one about the empty list giving null for the location no longer fits, since an empty list now returns early. The null-location case only applies to a first entry that has a unit but no location.

Tests should check, for both mode 2 and another mode that falls into the else branch, three cases. With an empty list: no exception, no `clearSelection`, no `setFromLocation`, no navigation. With a first entry whose unit is null: the same. With a valid entry: selection cleared, from-location set, one item with quantity "0" selected, and navigation to the right screen.